The search screen still leans on the older click-listener classes and the older search repository type, while the rest of the app is moving its screens onto shared click-dispatch classes and a common repository holder. The search screen needs to follow, so that the older types can go away. Nothing the user sees should change. The clear and back buttons must behave exactly as before. Removing a saved pickup or product search must still delete that entry, including rows whose search id is missing.

Today the clear button gets an ActionClickListener built with index 25 and the fragment. The back button gets an EventClickListener built with index 28 and the fragment. Each listener routes the click by that index back into the fragment. The two row-removal callbacks, one for pickups and one for products, hide the keyboard and read viewModel.repository as a SearchRepository. They pass it with the row's searchId, which may be null, to SearchPickupRemoveJob or SearchProductRemoveJob and launch the job through ck.a_2.h0. Other screens such as ReferralFragment and CardsDialog are being moved onto the shared dispatchers, so this fragment is one of the last users of the old classes.

The swap is mechanical. ActionClickListener becomes app.ui.click.ClickDispatcher and EventClickListener becomes app.click.ClickDispatcher. I keep the indices 25 and 28 so each click still reaches the same branch, though I need to confirm that each new dispatcher maps those indices to the same handlers as the class it replaces. The two dispatchers share a simple name, so I import one and fully qualify the other at the back button. I considered merging them into one, but that would mean renumbering across many screens for no gain here.

For the repository, the local variable in both removal callbacks becomes DatabaseHolder. This only compiles if SearchViewModel.repository is now typed as DatabaseHolder and both removal jobs accept it as their first argument, so I still need to check those three. The null searchId path has to stay as it is. A test should click clear and back and check the same fragment actions fire as before. It should also remove a pickup row and a product row, with and without a searchId, and check that the right job runs with the view model's repository and that id.